Restoring gestures from a combined backup text does not work. Every section record in that text ends with " <-[END]->", and the gesture reader keeps that terminator as part of the encoded data. The gestures fail to restore and the old ones stay. Gesture restore should accept these records. The folder and home-gesture sections should keep working with the same format.

Right now GestureBackup.deserialize takes the encoded string, cuts off getPrefix() by length, and treats everything left as the gesture data. In the combined backup text each section record ends with " <-[END]->", so that terminator ends up in encodedData. The decode then probably fails. By the comment in deserialize, any failure sets gestureFile to null, keeps the existing gestures and still calls finishRestore, so the restore quietly does nothing. I'll strip the terminator with removeSuffix right after the prefix cut. That still accepts input that has no terminator, as plain splitting would too. FolderBackup and HomeGestureBackup get the same treatment.

The AppConfig import also has to point at app.dragdrop.AppSettings.INSTANCE, aliased so that the call sites stay the same. A test should check that a record with the terminator and one without it decode to the same gesture bytes. It should also check that a malformed record leaves the existing gestures in place and still removes the temp file.